The layout binding classes, such as the company-compare one, depend on a project-local binding package (BindingRoot, BindingViews) rather than the standard AndroidX view binding library. They should conform to the standard library so they interoperate with code and tooling that expect AndroidX view bindings.

LayoutCompanyCompareBinding currently implements BindingRoot and looks up its single required child, the TableView under R.id.tv_table, through BindingViews.findChildViewById. If that view is missing, bind breaks out of the missingId block before the root is examined. The sibling bindings for company members, commerce invest and commerce info use the same local helpers. I want them all on androidx.viewbinding, so each class implements ViewBinding and calls ViewBindings.findChildViewById.

I'm doing a straight swap of the interface and lookup helper and keeping the bind logic as it is. The casts, null checks and missingId structure keep the same shape, so behaviour should match as long as ViewBindings.findChildViewById returns null for an absent id the way the old helper did. That is probably true, but I'll confirm it.

The ViewBinding interface probably requires getRoot(). I still need to check that this class's root accessor satisfies it.

The viewbinding dependency probably has to be present in the build. Any callers typed against BindingRoot also need a look. So does whether the local binding package can be dropped once every binding has moved.

A test should inflate the layout and confirm that bind returns a non-null tvTable. It should also confirm that a root lacking tv_table still throws the missing-id exception.